Two navigation helpers in UiHelper crash on inputs they ought to handle. When the cart function list is a non-empty JSON object without a cart_takeorder key, opening the order page throws instead of falling back to the older page. Calling startTeamBusinessPage with a null activity builds an intent and then crashes when it tries to launch it. Both cases should open the right page, because callers can hit them in normal use.

In the order-page helper, a non-empty cartText is parsed into a JSONObject and takeorder is set from getInteger("cart_takeorder"). If the key is missing, getInteger returns null, and unboxing that into the int throws. The comment already says takeorder starts at 0 and that only the value 1 switches to the new page. So the natural behaviour for a missing key is to keep 0. I'll use getIntValue, which gives 0 for a missing key, and leave the parse itself and the empty-string branch unchanged. A malformed string will still fail in JSON.parseObject, and I'm not trying to handle that here.

In startTeamBusinessPage, the ternary already expects a null activity, since it builds an implicit intent from the "module.message.TeamBusinessActivity" action. The last line, however, calls activity.startActivity without checking, which throws when activity is null. I could require a non-null activity, but the ternary shows callers are meant to pass null. Instead I'll start the intent from JalvadorApplication.getInstance() when activity is null, adding FLAG_ACTIVITY_NEW_TASK because a non-activity context needs it. I should check that the action is actually declared in the manifest, or the implicit intent won't resolve. The overloads delegate here, so they inherit the fix. Tests should cover two things: cartText "{}" leads to the older order page, and a null activity launches TeamBusinessActivity with the new-task flag and the same extras.